The profile ("me") screen fragment no longer lines up with the libraries and project helpers it uses. Logging, LiveData observation and the camera-permission request go through short names whose meaning is unclear, such as `a_2.a`, `.a(this, ...)`, `PermissionsUtil.a` and the listener methods `a`/`b`. Calls to the confirm dialog, the navigator and the loading dialog use method names that the project's current helpers do not match. The fragment should build against the real, readable APIs and behave as before: logout, password change, avatar upload, camera permission and the loading indicator.

Right now this fragment mixes two kinds of calls that no longer fit together. Some go through names whose meaning is unclear: the logger is `a_2.a`, LiveData subscriptions on `getUserInfoResult`, `getSmsResult` and `getTrueNameResult` are made with `.a(this, ...)`, and the camera permission flow uses `PermissionsUtil.a` twice with an anonymous `com.github.dfqin.grantor.a_2` that overrides `a` and `b`. Other calls use older names for project helpers: `new ConfirmDialog(context, message, Listener)`, `navigator.navigateToLogin()`, `clearBackStack()`, `navigateToChangePassword`, and `loadingDialog.show()`/`dismiss()`/`setMessage(...).show()`. Sibling fragments such as the post and feed-commit screens are moving to Timber, `MutableLiveData`, `PermissionListener` and `hideLoading()` at the same time. So this file has to follow or the module will not build consistently.

The fix is to give each call its real name. I replace the `a_2.a` log calls with `Timber.d`, keeping the format strings and arguments unchanged. `.a(this, ...)` becomes `observe(this, ...)`. In the permission code, `hasPermission` checks the permission and `requestPermission` asks for it, with a `PermissionListener` whose callbacks are `permissionGranted` and `permissionDenied`. From the bodies, `a` opened the camera and `b` showed the "user refused camera" toast, so granted maps to `a` and denied maps to `b`. For the loading dialog I move every show and dismiss to `showLoading`/`hideLoading`, including the chained `setMessage(...).showLoading()` before the avatar upload. That matches what the other fragments now call.

The logout path needs more care than a rename. The confirm dialog is now built with just the context and message, and the listener is passed to `show(OnConfirmListener)`. The callback still receives `ok` and only acts when it is true. The old code navigated to login and then cleared the back stack. Depending on how the clear works, that could probably remove the login screen it had just pushed. I switch the order: `popAllBackStack()` first, then `showLogin()`. That way login ends up alone on top of an empty stack. `userRepository.logout()` still runs before either call.

I could have kept thin wrappers with the old names on the navigator and dialogs so this file stays untouched. But the other fragments are already using the new names, and two parallel vocabularies would just drift again. Renaming at the call sites is cleaner.

Some edge cases need a look. `onPause` now calls `hideLoading()` even when nothing is showing, so `hideLoading` must tolerate that; I should check `LoadingDialog`. In `observeUploadState` the dialog is shown on LOADING and hidden on any other status, and that logic stays as it is. The password-change guard on `currentUser` and a non-empty user name is unchanged and still only calls `showChangePassword`. The crop code check for 712 and the `avatarFile.exists()` guard are also untouched. I also need to confirm that `ConfirmDialog.show` really accepts an `OnConfirmListener` and that the navigator exposes `popAllBackStack`/`showLogin`. The unshown files presumably add or rename these.

For tests, the logout confirmation matters most. Confirming should log out, empty the back stack and leave the login screen visible; cancelling should do nothing. The camera flow should open the camera when permission is already held or granted, and show the toast when it is denied. The loading dialog should appear while a true-name update is LOADING and disappear, with user info reloaded, on SUCCESS. On failure it should disappear and show the error message in a toast.